When one screen stops watching the polled user (the balance strip, say), the shared user stream is apparently thrown away even though other screens still watch it. A fresh poll can then start and the screens drift apart. The stream should stay shared while anyone subscribes.

UserRepo hands out the polled user through getCachedUser(). The cached stream is probably torn down or replaced as soon as one subscriber disposes, rather than when the last one goes. Each screen that drops out would then cause the next caller to build a new stream and start a second poll. The others would keep the old one. The fix belongs in UserRepo's caching, which I still need to read closely. The release has to follow the subscriber count instead of any single disposal. That keeps the existing sharing rather than adding a second cache beside it.

The edge case is one subscriber leaving while another stays. The test signs in, takes the stream, keeps one subscription open, and opens and disposes a second. It then asserts with assertSame that getCachedUser() still returns the very same instance. After that it disposes the remaining subscriber so nothing leaks into other tests.